The question-selection code for the simulated test is hard to follow because of its local names. The lists of unanswered questions and of mark-12 top-up questions go by generic names (tList, ids2). The submit dialog takes a parameter called flag, though all it controls is whether the dialog can be cancelled. A reader has to trace the DAO arguments to see what each list holds. I want these names to say what the values mean for lesson 1 and lesson 4 and for the dialog, with no change to which questions are picked or how the dialog behaves.

For lesson 1 the code asks dao.getIdsByErrMark for IDs in the range 0 to 974 with mark 0, which are the questions not yet answered. If there are at least 100, it draws 100 at random through QuestionUtils.getRandomIdFList. If there are fewer, it asks for 100 minus that count of IDs with mark 12. It then sets mRandomList to the first list and appends the second to it. Lesson 4 works the same way over 1536 to 2337 with a target of 50. For any other lesson, mRandomList keeps whatever value it had before. showSubmitDialog(boolean flag) passes flag straight to setCancelable, and setCanceledOnTouchOutside stays hard-coded to false.

The problem is only readability. The existing comments already say the first list is the unanswered questions and the second is the top-up, but the names tList and ids2 don't carry that. flag says nothing about what the parameter controls. I'll rename the first list undoneIds and the second answeredIds in both lesson branches. answeredIds fits because the top-up comes from mark 12, which the code pairs with filling the gap with error questions. I'll also rename flag to cancelable and update the two comments that mention these names: the one noting that mRandomList aliases the unanswered list, and the one on setCancelable.

I'm keeping the aliasing exactly as it is. mRandomList = undoneIds followed by addAll still changes the list the DAO returned in place. Copying it, or pulling the two duplicated branches into a helper that takes range and target, would be cleaner, but that is a change in behaviour or structure, and this task is only about names. The two branches stay separate and keep their own numbers.

The edge cases are all untouched. With zero unanswered questions, the top-up query asks for the full 100 or 50. A short mark-12 result still leaves mRandomList below the target. Other lessons still leave mRandomList unchanged. Every local is declared inside its own if-block, so the new names can't shadow anything in the surrounding method. showSubmitDialog is private, so the rename stays within this class. Its call sites pass positional booleans and don't need changes, though I'll check them anyway.

Since behaviour doesn't change, there's nothing new to test. An existing or quick check should confirm that lesson 1 still gives 100 IDs when enough unanswered questions exist and lesson 4 gives 50. It should also confirm that in the shortfall case the unanswered IDs come first, followed by the mark-12 IDs. Finally, the dialog should ignore back presses when called with false and should never dismiss on an outside tap.